The ads-and-push test and the menu test each carry their own copy of the same routine: find the main menu row whose image matches a name, lay out the recycler list, and click that row's image the way a user would. Because the two copies are identical, any change to how menu rows are located has to be made twice. Tapping a menu item should be a single shared helper that both tests call.

Today the remove-ads check in AdsAndPushTest reads `menu.getMenuItems()` and scans for the index whose `getImage()` equals "ic_remove_ads". It then fetches the `R.id.recycler_view` list, gets that row through `TestSupport.row`, and calls `performClick` on `R.id.menu_item_image`. MenuTest's private `tapMenu` runs the same loop on an arbitrary image name before idling the looper and returning the next started intent. The duplicated code is the only reason either file imports `RecyclerView`, `MenuItem` and `List`.

I'll add a static `tapMenuImage(MainActivity, String)` to `TestSupport`, which already holds `row` and `nextStarted`, and give it the lookup-and-click body. I'm keeping it to the click alone. Looper idling and fetching the started intent belong to MenuTest's flow. The ads test asserts on the billing error log straight after the click, so it should not pick up those extra steps. `TestSupport` gains the `MenuItem` import, and the now-unused imports come out of both test files. While in MenuTest, I'll rename the capitalised `CommonListExtra` helper to `commonListAction` and reword `tapMenu`'s doc comment to say it returns the started screen.

One edge case carries over unchanged: if no item matches, the position stays at -1 and gets passed to `row`. That is how both copies behave now, so the tests behave exactly as before. The existing assertions already cover the helper: the remove-ads tap still has to log "billingError", and eight of the thirteen menu rows still have to open their expected screen, or none for the route map.